The order details pager adapter doesn't build against the Android support library. It extends and overrides members with single-letter names (`v`, `p`, `a`, `b`, `c`) that the real API doesn't have. The adapter should use the proper support-library fragment pager API so the order history screen compiles and shows its three tabs.

Right now ComandaPagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.p` in its constructor. It overrides `a(int)`, `b()` and `c(int)`. Those names are unclear and don't match anything the support library exposes. The bodies are fine, though. `a` switches on position to build a fragment, `b` returns 3, and `c` returns titles such as "  PRODUSELE   " for position 0. So the fix is to rename, not to rewrite.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. I'll map the three overrides to getItem, getCount and getPageTitle, leaving their bodies as they are. `@Override` will then check that each signature really matches. Callers have to move too. OrderHistoryTask builds the adapter with `activity.e()`, so it should pass `getSupportFragmentManager()` instead. Its PagerSlidingTabStrip import path and the `fetchOrderHistory` call are also changing in that file. I'll check any other places that use single-letter support-library names. A useful test opens order history and confirms three tabs, each with its title and its fragment.